If the system recreates the "Scan a QR code" screen, for example after a rotation while the scanner is open, a successful scan should still open the scanned address in the app's web page. Otherwise the user scans, returns, and the result is lost.

The scan tab starts the scanner and, in onActivityResult, takes SCAN_RESULT and shows a TabWebFragment that loads the URL. I suspect that path depends on something only the first instance has, such as a field set when the tab was built. A QrScanFragment made fresh by the system, with only its saved instance state, probably lacks it, so the result goes nowhere. I would rather rebuild what the handler needs from the hosting activity, its arguments or the saved state when the result arrives than retain the fragment instance, because the system may still recreate it. The cancelled path must keep leaving the user on the scan screen.

The test opens the tab and saves its instance state. It gives that state to a new QrScanFragment, swaps it into realtabcontent and delivers RESULT_OK with a local parking URL. It then checks that the shown TabWebFragment's webview last loaded exactly that URL.